The notice menu item in the older tabbed screen has no test coverage. Nothing checks that tapping it opens a dialog showing the notice the server sends in its configuration. If the notice stops loading, or the dialog shows stale or empty text, nobody finds out. A test should confirm that the dialog shows the server's notice text exactly as delivered.

The tab screen tests open CustomTabActivity the way the app hosts it. They cover markers and route or stop navigation, but not the options menu's notice entry. My understanding is that the notice comes from the server configuration and is stored under Configuration.Key.NOTICE. It probably arrives asynchronously after the activity starts, so tapping the menu item right away could show an empty or default dialog. The test therefore waits until Configuration.valueFor<String>(NOTICE) is non-null before it clicks anything. Then it clicks the menu item with id 2 through the Robolectric shadow. I should check that id 2 really is the notice entry in this activity's menu.

Next, the test takes the latest AlertDialog through ShadowAlertDialog and reads the TextView with id textViewIntroduction. I assume the notice dialog reuses that layout, and this needs verifying. The text should match DataSet.instance.configuration["notice"] from the replacement server data exactly. Comparing against the dataset instead of a hard-coded string keeps the test correct if the fixture changes. It also proves the text actually came from the server rather than from a bundled resource. The test should pin down the exact string equality. A test that only checks the dialog exists would miss the real failure mode, a dialog that shows the wrong text.